The title bar's enable/disable call has drifted across the code base under several names: setButtonEnabled, setItemEnabled, setRightButtonState and setEnableRight. The live preview fragment still uses the old setButtonEnabled form. Title button enabling should go through one consistent title-bar API everywhere, so callers stay uniform and keep compiling as the title bar evolves.

In this live preview fragment, clearTitle disables title buttons 2 and 3 through canShowProgress().setButtonEnabled(false, index) and then blanks the title. The camera setup path re-enables button 2 the same way, after updating the PTZ mode and state. Other fragments are moving to setTitleEnabled(enabled, index) for the same job, so this file should follow. The argument order is the same, boolean first and then index, so it is a straight rename. The indices and the enable/disable logic stay as they are.

I am not introducing a local wrapper or keeping the old name as an alias. Most of the other call sites use the new name directly, and a second spelling would bring the drift back. It is worth checking whether any other setButtonEnabled calls remain in this file or in related playback fragments. A test should confirm that after clearTitle, items 2 and 3 are disabled and the title is empty. After a camera is bound, item 2 should be enabled again.